The bar chart's x-axis labels are wrong whenever bars are not placed at 0, 1, 2 and so on. A bar drawn at an arbitrary x position gets either no name or the name of a different bar. Each bar should show its own name under it, wherever it stands on the axis.

At present the axis formatter rounds the incoming axis value to an integer and uses that as an index into mNames. It only shows a name if the value is within 0.01 of that integer. That fits only when bar i sits at x = i. But showBarChart takes an explicit xValues list and places each BarEntry at xValues.get(i). So with positions like 0.5, 2, 7, names go missing or land under the wrong bar.

I plan to keep the x positions next to the names in a field and, for each axis value, find the index whose stored x is within 0.01. That index gives the label, and unmatched values return an empty string. A linear scan is fine for the few bars in a chart, and it keeps index i tied to both lists. The loop stops at the shorter of the two lists, so a names list shorter than the positions does not throw. The field starts as an empty list, so the formatter returns blank before the first call. showBarChart stores xValues without a null check, unlike names, so xValues probably must stay non-null. A test should place bars at non-integer and non-sequential positions and check that each position formats to its own name and that points between bars format to blank.